The image helper relies on a crop-library utility class called a_2, whose three overloads are all named a. Nothing at the call sites says what each one does: turn an EXIF orientation into degrees, or read the orientation from a file Uri or from a stream. The size and rotation logic should read clearly and use the library's descriptively named bitmap-loading utilities. Releasing the media metadata retriever should also tolerate any failure, not only runtime ones.

Right now ImageUtils reaches into com.yalantis.ucrop.util.a_2 in three places. swapForRotation calls a_2.a(int) to turn an EXIF orientation value into degrees, then swaps width and height when the result is 90 or 270. The file-path size helper calls a_2.a(Context, Uri) with a "file://" Uri built from the filename. The stream path calls a_2.a(InputStream) on a second stream that it opens after the bounds decode. All three are overloads of one opaque name, so a reader can't tell at a glance which call reads an orientation and which converts one, and mixing them up would silently break the swap.

I'm pointing these calls at BitmapLoadUtils: exifToDegrees for the conversion and getExifOrientation for the Context/Uri and InputStream reads. I'll keep the arguments and control flow exactly as they are. swapForRotation still changes the array in place and returns it, and the stream path still closes its second stream in the finally block. This assumes BitmapLoadUtils exposes these public methods with the same behavior. That needs a check against the library version the project builds with, and any other callers of a_2 elsewhere probably need the same switch.

Separately, the finally block around retriever.release() only catches RuntimeException. On newer platform versions release() may declare a checked IOException, so I'm widening the catch to Exception so the code compiles and cleanup failures stay ignored. A test should pin down that portrait EXIF images (orientation mapping to 90 or 270) come back with swapped dimensions on both the path and stream routes, while unrotated ones stay untouched.